The subscription dialogs each report dismissal through a differently named listener callback: skip in one, skipped in another, error in the shared interface. Callers must handle each one separately. Back-press and "skip" on any subscription dialog should raise a single, consistent dismissal notification.

Right now VTSubscriptionDialogFragment calls listener.onSubscriptionSkipped() in two places: in the dialog's key listener when KEYCODE_BACK arrives, and in onSkipClicked for the notification_skip_text view. VTSubscriptionInitiationDialogFragment does the same thing through onSkipped(). SubscriptionCallback declares onError(), not a dismissal method. These are three names for one user action, closing the prompt without subscribing, so every host has to wire up a different method.

I'm settling on onDismissed() as the single name and pointing both call sites in this fragment at it. I'm keeping the existing null check on listener and the existing dismissal calls: dismiss() for back, which still returns true to consume the event, and dismissAllowingStateLoss() for skip. The listener interface this fragment uses probably needs its method renamed too, and every implementer needs a look. A test should check that back and skip each invoke onDismissed exactly once and still dismiss the dialog.